BookDiffCallback extends an opaque base class, d_2, and overrides methods named just b and a. The callback can't be handed to a standard RecyclerView ListAdapter, and readers can't tell which method compares identity and which compares contents. It should be a proper DiffUtil item callback so the verse list adapter can diff Chapters.

Today BookDiffCallback subclasses d_2 and overrides b and a. Judging by the doc comments, b decides whether two items are the same item, and its comment says Intrinsics.areEqual lets two null levels match. The a method treats a pair with the same id as unchanged, which matches a contents check. The type field picks the item class: 0 is Bookmark, 3 is LogLevel, anything else is Chapter. A mismatched class throws ClassCastException.

I plan to make the class extend DiffUtil.ItemCallback<Object> and rename b to areItemsTheSame and a to areContentsTheSame. The switch bodies stay as they are. I use Object as the type argument, not a concrete class, because one callback serves three item types. That means the new VerseAdapter has to cast it to a raw DiffUtil.ItemCallback when it passes kind 1 for Chapters. I still need to check that nothing else calls the old b and a names or relies on d_2.

A test should pin down three things. Chapters with equal ids are reported as the same item. Bookmarks compare by id. Two null LogLevel levels count as the same item.